Several Robolectric test classes each carry their own private helper for "keep letting the page work until some condition holds", and the copies have drifted. In the editor test the wait gives up after a fixed number of rounds and then asserts, but in the publish-success test a shorter copy just stops and returns quietly, so a condition that never comes true only shows up later as a confusing failure, or not at all. I want one shared wait that every test uses, with the same patience everywhere, that fails on the spot with a clear message when the page never gets there.

Right now the editor test defines a private static `until(BooleanSupplier done)` that calls `Pages.settle()` up to 30 times while `done` is false, then runs `assertTrue(done.getAsBoolean())`. The publish-success test has its own `until` that loops at most 20 times and has no check at the end. So when the server answer is slow there, the helper simply returns, and the next line reads `saved[0]` as null or looks at a share list that is too short, far from the real cause. Both classes import `BooleanSupplier` only for this helper. The same duplication shows up elsewhere: the note-list and modules tests each walk the view tree for a `TextView` with matching text.

The cause is that the waiting logic lives in each test instead of next to `settle()` in `Pages`, the shared JUnit rule that already owns looper handling. I'll put a public static `until` on `Pages` that loops up to 30 times calling `settle()` and throws an `AssertionError` with a fixed message if the condition still does not hold. I keep the editor's bound of 30 rather than the 20 in the publish test, since 30 is the larger budget and no caller should get less patience than it has now. I throw `AssertionError` directly rather than relying on JUnit's `assertTrue`, so the helper can carry its own message. The editor test's bare `assertTrue` gives none. I considered keeping the local helpers and only fixing the missing assertion, but that leaves two copies to drift again.

In the editor test every call site moves to `Pages.until`. That covers the draft save waiting for the notes count, the delete waiting for `note("1")` to be null, the image removal waiting for `risk` to be "0", the back-press draft, the failed publish waiting for the alert, the retry after the server restarts, and `await`, which stashes the started intent in a one-slot array. Then the private helper and the `BooleanSupplier` import go. `await` still works the same. Its lambda both checks and records `Pages.started(page)`, and a result already captured short-circuits the call. The publish-success test gets the same treatment, and it is the one whose behaviour really changes: a timeout now fails instead of passing through.

For the view lookup, the note-list test's `click` and the modules test's `find` are the same recursive search. I'll point both at a shared `Pages.find` and drop the local copies. Then `TextView` is no longer used in the modules test, so that import goes. `find` returns the first matching view or null, and the note-list test calls `performClick()` on it directly. A missing channel there becomes a NullPointerException rather than a false assertion, which still fails the test.

The tests that already exist are the check here. The editor suite should behave exactly as before. The publish-success suite should still pass, and that now truly shows its conditions are met within the 30 rounds rather than being silently skipped. It is worth making sure no publish-success case was leaning on the old quiet timeout.